When a report output page cannot read the store from the command context, generateHeaderInformation only logs a message and returns an empty head. The page then keeps rendering with stale or missing column attributes and store data. A failed store lookup should stop the request with a clear error instead.

Right now generateHeaderInformation catches any exception from getting the store, prints "Can't get store... unable to continue." and returns "". The caller cannot tell this apart from the legitimate "no user-defined parameters" case, which also returns "". So the rest of the page carries on. The column attributes are not rebuilt for this request, and other report pages note that later currency formatting relies on the store. The message already says the page cannot continue, but the code does continue.

The method already declares throws ServletException, so I can throw new ServletException with the same message and keep the original exception as the cause. No signature change is needed, and the existing println stays. An alternative would be some error flag the caller checks, but that adds state to every page for no gain. The "no parameters" path still returns "", and the Javadoc has to be updated to separate the two cases. The same catch block appears across many report pages and should change the same way, with their comments fixed too. A test should force getStore to fail and check that a ServletException comes out with the cause attached. It should also check that the no-parameters case still returns "".